The week-course selection screen has three layout bugs. If the server answers successfully but the course list in "body" is missing, the screen never finishes building. The "其他学期" header can appear in a row that already holds current-term labels. Rows after the header no longer hold three labels each. Each row should show up to three course labels, and the header should always start on its own line.

When the reply's code is "0" but optJSONArray("body") returns null, the handler returns early and never sends WHAT_INIT_VIEW. Every other path probably does send it, so the view stays uninitialised. I send the message before returning, so an empty reply still builds the screen.

In the label loop, courses are added to lineLinear, and the row is flushed when i % 3 == 2. That counts by list index, not by what is actually in the row. When the first status "1" course comes up, the header goes in, but any partly filled row of current-term labels is not closed first. After that, the row breaks fall out of step with the header and with the actual label count. I fix this in two places. Before adding the header, if lineLinear has children, I add it to show_label_linear and start a fresh lineLinear and lineLp with the same margins. The three-per-row check then becomes lineLinear.getChildCount() == 3, so it counts what is really in the row.

I need to check how the header itself is placed, so it does not land in lineLinear and count toward the three. I also need to check that the last partial row is still flushed after the loop.

Tests should cover:
- a null body still triggers view init;
- current-term counts of 1, 2, 3 and 4 before the header;
- no row with more than three labels;
- no empty row when the current-term count is a multiple of three.